The ARIS XML data migration has to cope with workspaces that already contain other kinds of models. One case has no coverage today: an IT system model whose shape has no attribute group yet. A workspace like that must not stop an ARIS import partway or leave it stuck. The import should run to its end and report a finished status in the migration log, even when nothing in the uploaded file matches an existing process. Real workspaces often hold such half-configured asset models, and users need a migration that does not break because of them.

The existing tests here build a workspace with two processes using workspaceWithTwoProcesses. They set up attribute configuration with use(), place an AML file where the arisXML DC profile expects it, and call the _data_migrate command through cmd. Then they poll logWhenDone on the log query and check the resulting definitions and shape relations. Every workspace in those tests contains only process.epc models. Nothing checks what happens when the workspace also holds a model from another method whose shapes lack attribute data. That combination is probably where an import that walks every model's shapes and reads their attribute groups could stop early.

What I want pinned down is that the import finishes in that situation. I write a test that adds an IT system model next to the two processes. The model gets a single shape, and that shape's dataAttributes is an empty array. Then I run an ordinary import and assert that the log reports completion.

To create the IT system model I insert a row straight into APP_ACT_COE_PAL_REPOSITORY with update. The row uses category itsystem, method itsystem.normal and parent itsystem, and its version id equals its own id. I could look for a designer command that creates the repository entry, but that would pull unrelated UI plumbing into the test. The direct insert keeps the setup small. It does bypass the cache, so I have to call PALRepositoryCache.getCache().reload() before CoeDesignerUtil.createModel(it, 0) can resolve the new entry. I then parse the generated definition and put an element it1 into its elements: category itsystem_normal, text ERP, an empty dataAttributes array, and plain props. After that I store it with CoeDesignerAPIManager.storeDefinition. The empty array, not a missing key, is the shape of data a freshly drawn but unconfigured shape probably has, so that is the case I cover.

The uploaded AML holds one MT_EEPC model named 无对应流程 with no objects inside it, so it matches no process in the workspace. That way the assertion does not depend on mapping details already covered by the earlier tests. It only checks that a full pass over the workspace, which reaches the IT system model, ends properly. I still configure the usual file, shape and role attributes with use(), so the run goes through the same attribute setup as a real import. I write the file under a new file value, aris-3, named 信息系统.xml, so it cannot collide with the files the other tests write.

The test asserts two things. First, the command returns result "ok". Second, once logWhenDone returns, the log's resultStatus is 1, which I take to mean a completed run. Both asserts carry the JSON or log content as the message, so a failure shows what the migration reported.

This needs new imports: PALRepositoryCache, BaseModel, CoeDesignerUtil, UUIDGener, and a static import of HostTestSupport.update. The earlier test keeps its closing brace before the new method. No production code changes alongside this, so if the test shows the import not finishing, that needs separate follow-up.